The geographic point and bounding-box types are not consistent across the codebase. The ride map code in this class relies on one set of field and method names for points and boxes, while other modules use different names for the same micro-degree coordinates and for building a box around a set of points. That makes the types hard to share between modules and easy to misuse. The ride map code should keep working against a single shared definition of these types, with uniform naming, and behave exactly as before. That covers growing segment bounds around the current location and framing reserved and completed rides.

In `MultiTaskCallable`, the segment-bounds path turns `realTimeInfo.location` into a `LatLonE6` via `LatLonE6.fromLocation`. It reads the coordinates through `latE6` and `lonE6`, then widens `segmentBounds` with `Math.min`/`Math.max`. The ride-status switch builds its `BoxE6` values with `BoxE6.boundsOf(Arrays.asList(...))`. For a reserved ride that list holds the start location, plus the current location when it is non-null. For a completed ride it holds the start and end. The default case uses only the start. The shared `LatLonE6` now exposes `latitudeE6`/`longitudeE6`, and `BoxE6` builds boxes with `fromPoints`, so these call sites have to follow. The same renames reach `Clusterer`, which sums the coordinates, and the Kotlin `toMVLatLon` extension.

The shared `BoxE6` also has a varargs `fromPoints`, which would let me drop `Arrays.asList`. I keep the collection form instead, so the call sites change only in name and the null-aware choice of points for a reserved ride stays exactly as it is. The collection overload throws `IllegalArgumentException` on an empty input. Every list here has at least one point, so that cannot trigger. `fromLocation` returns null for a null location, and this path dereferences the result right away. Whether `realTimeInfo.location` can be null at that point still needs a look, as does whether `startLocation` and `endLocation` are always set.

Other callers of the old names and of the old `LatLonE6` package will also need updating. A test should pin down that a location outside the segment bounds widens only the affected edge, following the latitude example in the comment. It should also check that the reserved, completed and default boxes equal the min/max of their points, using `BoxE6.equals`.